When a download is started with an audio cache filename other than the default one, nothing checks that the finished file gets recorded in that named cache and stays out of the default one. That behaviour should be pinned down by a test, so a download meant for another cache cannot quietly land in the wrong map.

FileDownloader takes its work through intent extras under the "com.galladex.umahkhoir.extra." prefix: FROM_URI, TO_PATH, UNACCEPTABLE_MIME_TYPES and AUDIO_CACHE_FILENAME. The existing tests probably go through a download helper that always targets the default cache. I'd rather not extend that helper for one case. I'll start the service directly with an Intent carrying all four extras and point AUDIO_CACHE_FILENAME at "other_cache.dat". Then the test exercises the service's own extra handling and not some app-side wrapper.

After host.settle(), I'll load a fresh AudioCacheMap from getFileStreamPath("other_cache.dat"). The test should check that REMOTE is cached there under the file name "other.mp3", and that cache() does not report REMOTE. That negative check is what actually catches a fallback to the default cache. The AppHost comment also needs a correction: Robolectric lists the intents it binds with among the started ones, and START does nothing in either service. A test reading those intents shouldn't be confused by them.